The company edit screen's code is hard to read. There is a misspelled query variable, compnaypQuery. The company's type bit mask is stored in a variable called typeViolation, which suggests an error rather than a category mask, and the comment beside it uses the same name. There are also redundant String casts on list lookups. The same kind of clutter appears in the contact, company and listener classes. I want the names to say what the values are and the needless casts gone, with no change in behaviour.

In populateFields, CompanyEditActivity builds a select on company by _id and runs it through rawQuery. The query string is held in compnaypQuery, a misspelling. The type column is read into typeViolation, and each categoryIds entry is ANDed against it to set categoryChecked and build typeText. The comment describes the same mask logic but uses the misleading name. I will rename these to companyQuery and type and update the example in the comment to match, so it still reads "6 checks ids 2 and 4". The bitwise test itself stays exactly as it is.

The casts (String)categoryNames.get(i) and (String)infoNames.get(i) are passed straight into StringBuffer.append. If those lists are declared with generic element types, the casts are pure noise. If they are raw lists, removing the cast switches append to its Object overload. That overload calls toString, which gives the same text for Strings, so the output does not change either way. I still need to check how categoryNames and infoNames are declared. The sibling cleanups in ContactsActivity drop casts on items.get(i) and read .kind directly, which only compiles with a typed list, so that cleanup probably assumes generics too. I won't touch the (Integer) cast on infoIds here.

The same pass renames orgCur to websiteCur in ContactEditActivity and replaces the literal 101 with pickRequestCode. That case label only compiles if pickRequestCode is a compile-time constant, which I should confirm. Tests should pin down that a type of 6 checks exactly ids 2 and 4 with comma-joined names, and that the info text is unchanged.